The directory screen's private helpers have names that hide what they do. The one called "loadDisplaySettings" loads no settings: it reads the book id and other intent extras and builds the chapter, bookmark and note pages. The one called "registerSwipeListener" registers no listener: it only sets the tab labels and styling, and it runs again on configuration changes. Sibling screens reuse the same names for different work. Anyone reading the ordering rules in onCreate is misled. I want names that say what each step does, with comments to match and no change in behaviour.

In this activity, onCreate calls loadDisplaySettings and then registerSwipeListener before the qd_M03 tracking call. loadDisplaySettings takes bookId, categoryId and fromSource from the intent. It creates the BookMarkView and adds it to tabPages, adds a NoteView only when BookShelfManager reports the book on the shelf, and sets the pager's not-intercept index to the last page. registerSwipeListener does nothing while tabView is null. Otherwise it sets two or three tab labels using the same on-shelf check. onConfigurationChanged calls it again. Neither name fits, and the comments that state the ordering rules depend on those names.

I will rename them to bindViews and setUpTabs. A plain rename keeps every call site, the ordering and the null guard exactly as they are. I considered splitting the intent reading out of the view setup, but that would reorder work that the tracking and whole-sale checks rely on, so it is a separate change. The comments in onCreate and in the helpers that name these methods have to change with them. That includes the note that the tab labels use the same on-shelf check as the pages.

The same misleading pair appears in the epub directory screen, where I rename it the same way. The local directory screen swaps the meanings: its loadDisplaySettings finds tabView and styles the tabs, and its registerSwipeListener attaches the pager listener. It needs names that fit that code, not names copied from here. Other activities that reuse these names for unrelated work should get names of their own. Since behaviour should not change, tests should pin it. bookId must be read before the tracking call. The tab label count must match the page count for books on and off the shelf. A configuration change must reapply the labels.